Across the activities, every call to getSharedPreferences opens the "colors", "userInfo" and similar preference files with a bare 0 as the mode. That magic number hides the intent and invites lint warnings. The calls should state the mode by name, and the stored values must behave exactly as they do now.

Today NoticlistActivity reads the "colors" preference file in initColor to set the top bar colour. It also reads "userInfo" inside the worker thread to fetch uid and pass for the getNoticeList request. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so using it changes no behaviour and states the intent clearly. The files, keys and defaults such as "#ff6e6e" stay as they are.

The same bare 0 appears in many other activities and fragments: WXEntryActivity, LifelistActivity, FeedBackActivity, MyCollectActivity, the TiXian screens, FramentOrder and others. I change them all together so reads and writes of the same file stay consistent. I keep the change this small rather than pulling the preference access into a helper. Each file needs Context imported, which it probably already has; I still need to check that. A test only needs to confirm that saved colour and login values still read back unchanged.